The video tab's load listener is hard to read and maintain. It calls fragment helpers through static-style bridges, uses opaque identifiers for the boolean holder and for the refresh layout's load-more switch, and refers to the list view by an old binding name. It should use the fragment's and libraries' real, readable APIs, matching the cleanup already done in the other video-tab listeners, without changing behaviour.

Today onRangeChanged goes through VideoTabFragment.loadVideos(fragment, …) rather than calling the fragment directly. onItemsInserted reads the list from the binding's rvVideo, builds its "full" holder with the unclear l.w.c.u(), and InsertCallback switches load-more off through refreshLayout.z(false). These names hide intent, and the related listeners are moving to the same readable forms: VideoListObserver now calls fragment.loadVideos, and VideoScrollListener reaches fragment.viewModel directly. So I will call fragment.loadVideos(startPosition, endPosition) here too, read the view as recyclerView, create the holder as kotlin.jvm.internal.Ref.BooleanRef, and call setEnableLoadMoreWhenContentNotFull(false).

The logic stays as it is. The item count is still captured before the delayed check runs. Only the linear and staggered managers get a check. Load-more is turned off only when the check reports the list is full. For this to work, loadVideos has to be callable on the fragment and the binding field has to be named recyclerView, so I need to check ListBindingBase and VideoTabFragment. A test should confirm that a full list disables load-more, a non-full list leaves it as it is, and range changes still forward their start and end positions.